Several slot-lambda classes each repeat the same unchecked cast that runs a @Composable body with the composer and changed value they receive. The copies have already drifted and are hard to audit. There should be one shared way to do this, used everywhere.

In ActionRowLambda.invoke, I wrap content() in a local @Composable () -> Unit, cast it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and call it with the composer and changed value that invoke receives. FilterLambda, LazyItemContent, HomeSection and ItemRowLambda each repeat the same three lines. The p2p classes forward changed, but the security ones pass 0. Each copy carries its own suppression and its own reliance on the compiled shape of a composable lambda, so a drift in one copy is easy to miss.

I'm moving the cast into one top-level function in app.ui that takes the composer, the changed value and the content lambda. Each invoke then becomes a single call. I'm keeping each caller's current argument, so ActionRowLambda still passes changed and the security classes still pass 0, and behaviour stays as it is. A test should check that an ActionRowLambda item still renders its row when driven through a lazy list.